Resending lost purchase records keeps its working data (the parsed record array and the starting index) in static fields shared by every resend. Overlapping resends can overwrite each other's data, and stale data lingers afterward. Each resend should work only on its own records.

Right now, when the stored tradeInf string is non-null and is not the same object as the "" literal, the resend parses it into the static loseTradeJsonArray and sets the static loseNum to the last index. It then calls callbackToServer with both values. The doc comment says these statics hold the records the last resend started with. Since callbackToServer already receives the index and the array as arguments, the statics add nothing except shared mutable state. A second resend started while the first is still running would reassign them, and the array stays referenced after the work is done.

I'll make both values locals in the try block and pass them along as before. That is simpler than guarding the statics. I'll trim the comment so it only covers purchaseState, signature and originalJson, which stay static. Before deleting the fields I need to check that nothing else reads them, and probably confirm that callbackToServer and any code it triggers use only its parameters. A test should run two resends with different record lists and check that each reports its own records, starting from the last index.